In ScheduleIntentActivity, the helper that refills the category spinner is called `updateMenu`, which suggests it touches an options menu. It only copies the current categories into the spinner adapter. The helper's name should say what it does, so readers of the download-result code aren't misled.

Right now `updateMenu` clears `mAdapterCategories` and adds everything from `mCategories`. Its doc comment already says it copies the current categories into the spinner adapter, because `mCategories` is replaced after a download and the adapter no longer shares that list. In an Activity, "menu" usually means the options menu, so a reader of the result handler might expect invalidation or menu items to change. Nothing like that happens. I'm renaming it to `updateCategories` so the name matches the comment and the body. I could rename it after the spinner instead, but the categories are the data being refreshed, and that matches the fields involved.

This is a pure rename with no change in behaviour. The one call site I know of, after `mCategories = getCategories(...)` in the download result handling, has to follow. The method is private, so no other class can depend on it, but I'll still search the file for any other caller. No new test is needed. The existing behaviour, where the spinner reflects the new categories after a download, should still hold.